The bind and accept-registration code in this asynchronous server socket channel is harder to read than it needs to be, and it raises compiler and IDE warnings. The bound address has an unclear name. Calls that register, unregister or update the accept listener carry casts the types already satisfy. One accept path declares a local named like the boolean channel field, assigns it and never reads it. I want this tidied so the code reads cleanly and the warnings go away. Binding, mapping lookup, listener registration and accept behaviour must stay exactly the same.

In bind, the resolved address goes into a local called local1. It is either a fresh InetSocketAddress(0) when local is null or whatever Net.checkAddress returns. The same local feeds the mapping lookup through getAddress and getPort, and it becomes this.localAddress when a mapping is found. The name local1 tells a reader nothing and sits right next to the parameter local, so the two are easy to mix up. I am renaming it to isa, which is what it holds. The logic does not change: the null check, the lookup with Mapping.SERVER_SOCKET, the jichannel flag, localAddress, and the queue sizing from backlog with its DEFAULT_BACKLOG fallback all stay as they are.

The listener plumbing appears in three places: startAccept, the blocking accept path, and the configuration-change handler. Each casts this, or the outer JIAsynchronousServerSocketChannelImpl.this, to EventListener, and casts mapping to ServerMapping before passing it to AcceptCriteria.createAcceptCriteria. Bind already assigns the field through a ServerMapping cast, and the change handler does the same, so the field is probably declared as ServerMapping. The class probably implements EventListener, since it registers itself. If both hold, the casts add nothing, and I can drop them from addEventListener, removeEventListener and the createAcceptCriteria argument. Before I rely on that, I need to confirm both declarations. If either is wider than I expect, removing the cast breaks compilation or overload resolution. I am keeping the outer (AcceptCriteria) cast on the setCondition call and the (ServerSocketUtil) cast on getInstanceForUnlimitedConnections. Whether those are redundant depends on return types in other classes, and this tidy does not need to touch them.

The blocking accept loop inside synchronized (lockobj) declares a local JIAsynchronousSocketChannelImpl named jichannel. That name is also the boolean field bind sets to true. The local is assigned from createSocketChannel() and never read; the method just returns 1. The shadowing is the real readability problem, because anyone reading that block could think the field is being changed. I could keep the result under a new name, but nothing uses it, so the honest fix is to call createSocketChannel() for its side effect and drop the variable. The call still happens at the same point, once objectNotified is true, so whatever it does (probably queuing the new channel) still happens.

I need to check that nothing else in that synchronized block read the local jichannel after the assignment. Since the branch returns right away, there should be nothing. I also need to check that the file compiles with no new unchecked or ambiguous-method warnings once the casts are gone. No other file needs changes, because no signatures or public names change.

There is no new behaviour to test, so tests should pin down that nothing moved. Binding with a null address and with a mapped address should still set localAddress and create the queue with the same capacity for backlog values below 1 and above. Listener registration should still happen only once across repeated startAccept and accept calls. A configuration-change event should still suspend accepting, remove the listener, update the condition and resume. If the existing tests cover these paths and pass unchanged, that is enough.